The BindMobileActivity Robolectric test gets its application context through androidx.test's ApplicationProvider, while everything else in it already goes through Robolectric. It should get the context from Robolectric itself, with the same behaviour, so the test depends on fewer test libraries.

Right now sendsACodeRefusesAWrongOneAndBindsWithTheRightOne builds its launch Intent with ApplicationProvider.getApplicationContext(), passing BindMobileActivity and the "Type" extra set to 1. That is the only thing the test takes from androidx.test core. The activity is driven through Robolectric.buildActivity, so Robolectric already owns the application. RuntimeEnvironment.getApplication() returns that same application, so the Intent and everything after it stay the same. I am replacing only the one call and its import. I am not reworking the test setup, because the StubServer and TestServer wiring is unrelated.

If the goal is to drop androidx.test core from the test classpath, other tests probably still import ApplicationProvider. I need to find them before touching the build file. The test should still prove the same three things: a code is sent for the phone number, a wrong code is refused, and the right code binds.